The normal-offer fragment no longer builds against the reworked shared helpers. Its calls to the product loader and to the coroutine error-handler factory still use the old parameter names and argument shapes. Its offer field is private, so helper classes outside the fragment cannot read the current campaign. I want the fragment to compile again and keep behaving as before: load up to 100 products for the active campaign, and retry the order and campaign updates when the user confirms the error message.

Right now `carregarProdutos` calls `loadEntity` with named arguments (`entityClass`, `page`, `pageIndex`, `filter`) and wraps the filter in `arrayOf`. The escalonada fragment now calls the same loader positionally and spreads its filter array with `*`, which suggests the filter is a vararg and the old names no longer match. Rather than guess at new parameter names, I'll call it positionally with the class array, 100, 0 and the single `produtosCampanha = …` string. One string passed straight into a vararg needs no `arrayOf` and no spread, and the values stay the same.

`getCoroutineExceptionHandler` is called twice here with the named arguments `handler` and `onError`. Other callers, such as the product list adapter, now use `runOnMessageConfirmation` for the retry and `runAnyway` for the always-run action. I'll rename both call sites in `atualizarPedido` and `atualizarPedidoECampanhas`. The retry still goes to `atualizarPedido()` and to `atualizarPedidoECampanhas(campanhaAtivada)`, and the closure objects stay in the second slot. Because named arguments are used, I have to map each old name to its matching new role and not just swap them by position.

I'm also widening `oferta` from private to internal, probably so the closure classes split out of this fragment can reach the campaign. It stays nullable, so `oferta?.listaProdutosCampanha()` still yields "null" in the filter when no offer is set. That case needs a look, but it is out of scope here. A test should check that the loader gets page size 100, index 0 and the campaign filter string, and that confirming the error dialog calls the retry function again.